In the live-viewing fragment, several local variables and parameters have names that say nothing about what they hold. Examples are `s` for the chat text, `object1` for the JSON sent back to the web page, `string` for the recharge amount, `boo` for the follow flag, `uid` and `data` for the gift sender and the gift model, and `toString` for the raw JSON. This makes the chat, gift, follow and callback paths hard to read and review. Rename them to descriptive names. Runtime behaviour must not change at all.

The fragment mixes chat sending, the anchor-avatar callback to the web page, recharge, following, gift animation and JSON unescaping. Each of these paths uses throwaway names. `sendTextComment` trims the input into `s`, returns early if it is empty, and otherwise passes it to `SendMessageUtils.getSendChatMsgBean` and broadcasts the result. The `civ_user_photo` click builds `object1` with `type` "1" and the anchor id, logs it, hands it to `JSUtil.execCallback` with the plugin's stored webview and callback id, and then finishes the activity. `onGiftPay(String string)` puts the value under the "money" key. `onFollow(int boo)` takes a flag that, as the existing comment notes, is never sent with the request. `showGiftAnimation` builds a `UserDemoInfo` named `uid`, which is an object and not an id, and a `GiftDemoModel` named `data`. `getUnescapeJson(String toString)` has a parameter that shadows the name of a common method.

The problem is readability only. Names like `uid` for a whole user object or `toString` for a parameter mislead a reader. `boo` hides that the argument is a follow flag. I want every name to say what the value is: `content` for the chat text, `callbackData` for the JSON returned to H5, `money` for the recharge amount (it matches the bundle key it is stored under), `isFollow` for the follow flag, `sender` and `gift` for the animation objects, and `rawJson` for the string being unescaped.

I am keeping this to renames. The surrounding code has real oddities. `ct` is parsed twice with two different JSON helpers. `Integer.parseInt` on `gift_id` throws on non-numeric ids. The follow flag is ignored. The `"{`/`}"` replacement can alter text content. Fixing any of those would change behaviour, and that belongs in separate work. The existing comments describing them stay in place. The one comment that names `boo` has to be updated to say `isFollow`, or it would point at a name that no longer exists.

Scope has to be checked. `onGiftPay` is an override, probably of `GiftPopup.OnGiftListener` or similar. Java parameter names do not take part in overriding, so renaming it there is harmless and the interface needs no change. `onFollow` and `getUnescapeJson` are private, so their callers are all in this file and pass arguments by position, which means nothing outside changes. The new names must not clash with fields or other locals in the same scope. I still need to confirm that `content`, `gift`, `sender`, `money` and `callbackData` do not shadow fields the fragment declares, such as a field named `gift` or `content`. A shadowed field would quietly change which value a later line reads.

Edge cases are the same as before, because the logic is identical. An empty trimmed chat input still returns without sending. `rawJson.substring(2, rawJson.length() - 2)` keeps the same bounds and still throws if the string is shorter than expected. The `""+` string concatenations and the order of the JSON keys put into `callbackData` are unchanged, so the payload sent to the web page is byte-for-byte the same.

No new tests are strictly required, since behaviour does not change. What matters is that the project compiles and the existing flows behave as before. The chat message reaches the socket, tapping the anchor photo returns `{"type":"1","id":...}` to the web view and closes the screen, recharge opens `PayMoneyActivity` with the same "money" extra, and incoming gifts animate with the correct sender name, avatar and gift image. If a unit test for `getUnescapeJson` is cheap, it should pin down the current output for a representative nested payload.